The plan-selection screens reach their host in two inconsistent ways. Some call a context-returning accessor and others a separate base-activity accessor. The shared connector's purchase and consent methods also carry names that no longer match what they do. The base fragment and connector APIs are being brought into line with one host-activity accessor and clearer purchase, billing-info and consent method names. The name-tune plans bottom sheet needs to follow, along with its sibling plan fragments. The goal is that everything builds against the new APIs, with dialogs, pickers and payment flows behaving as they do today.

Today this bottom sheet gets its host through `getHostContext()` wherever it needs one. That covers building intents for `ContactViewActivity`, `PayTMGetPaymentWebActivity` and `CGWebViewActivity`, the `AlertDialog.Builder` for the gift suggestion, every `DialogHelper` call (selection, action, pricing, message, progress) and the static `showErrorDialog` helper. It also calls connector methods named `subscribeRingbackForParent`, `isSubscriptionRequired`, `purchaseRingbackDefault` and `getNonNetworkCG`. Some sibling screens use a different accessor, `getBaseActivity()`. So "the thing that hosts me" has two spellings across the plan fragments.

The base fragment is settling on a single `getHostActivity()`, and the connector's methods are being renamed to say what they do. Parent-mode purchase becomes `autoPurchaseRingbackForParent`, which matches the existing `autoPurchaseRingback` call just above it. The consent check becomes `hasPurchasePlan`, the PayTM billing lookup becomes `requestRingbackBillingInfo`, and the offline consent getter becomes `getOfflineCgConsent`. Once those land, this file no longer compiles until every call site follows. The fix here is a mechanical switch of each call site to the new names, keeping the arguments exactly as they are.

I could add deprecated forwarding aliases on the base fragment and connector so old call sites keep working. I'd rather not. The aim is one vocabulary, and leaving old names in place invites the same drift again. The number of call sites is manageable, so updating them directly is cleaner. I also keep the argument lists untouched: `planView.getSelectedPlan().getParentRefId()` still goes to the parent purchase, and the tone id with both pricing objects still feeds the consent check. That way the rename cannot change which plan or contacts are billed.

Some spots need care. Dialogs and `AlertDialog.Builder` want an activity context for theming and window tokens, so an activity accessor is, if anything, a better fit than a generic context. `showErrorDialog` is static and guards on `fragment.isAdded()` before reaching the host, and that guard stays. The PayTM success and failure callbacks and the selection dialog's `onContinue` can fire after the fragment has detached. The accessor probably returns null then, exactly as before, so the existing `isAdded()` checks still matter. I'm not adding new null handling as part of a rename. `showProgress` caches `progressDialog` on first creation, so it keeps whichever host existed then, which is the same behaviour as now.

Other files need the same treatment. `CallerTunePlansFragment2` makes the same context-to-activity swap for its CG web view, contact picker, gift suggestion, PayTM pending dialog and pricing dialog. `ConsentHost` and `ProfileTunePlansFragment` move from `getBaseActivity()` to the unified accessor. `ConsentHost` also picks up its own connector and request renames. The rest of the plan and consent screens probably need a sweep for any remaining `getHostContext()` or `getBaseActivity()` calls. The build will flag them once the old names are gone.

A test should confirm that the contact picker, the PayTM web activity and the CG web view are each launched with the right target class and extras. It should check that the gift, selection, action, pricing, message and progress dialogs still appear. It should verify that each renamed connector method gets the same arguments as before, in particular the parent reference id and the pricing pair used for the consent decision. Finally, it should check that the static error dialog does nothing when the fragment is not added.